In SOLAdInfo's static factory and recycle helpers, the local variable and the parameter are named SOLAdInfo, which is the same as the class name. Inside those methods, SOLAdInfo.ecpm or SOLAdInfo.mType could be read as a static access on the class when it is really an instance field on the pooled object. That is confusing for anyone who has to work on the pooling code. I want these methods to read unambiguously, with no change in behaviour.

Create() gets an instance from ObjectPool.obtain and falls back to new SOLAdInfo() when the pool returns null. It then resets ecpm to "0" and sets adSourceName, adUnitId, adSourceId, mErrorCode, mErrorMessage and mNetWorkId to empty strings. Create(int, int, String) calls Create() and then sets mType, mStatus and mPlaceId. Recycle hands its argument back to ObjectPool.recycle. In all three methods the variable is named SOLAdInfo and so shadows the class name. Java resolves the simple name to the variable, so the code works, but a reader cannot tell at a glance whether SOLAdInfo.mType is a static or an instance access. That is a real risk in code that depends on which fields get reset on reuse.

I will rename the variable to info throughout and leave every statement otherwise untouched. The other options would be to add this-style helpers or restructure the reset. Both go beyond a naming cleanup, and both would risk changing what pooled objects carry over, such as mType, mStatus and mPlaceId, which the comment says persist across reuse. Recycle's parameter name is not part of its signature, so renaming it does not affect callers. The same kind of cleanup fits elsewhere: SOLAdRevenueData.Create's adParam becomes data, and in SOLAdAnalytics a single-use eventTag local is inlined as "init".

No edge case changes. The null-pool fallback, the exact reset values and the order of assignments stay the same. A test should check that Create() returns an object with ecpm "0" and the other six strings empty, and that Create(type, status, placeId) sets those three fields. Existing behaviour tests should pass unchanged.